On the activate-payment checkout screen, the inline book button does not complete the booking. It is wired to a callback meant for going back. Tapping it should run the screen's book action: clear focus, then start the payment. Back navigation should stay with whatever already handles it and should not be tied to this button. As it stands, users cannot book from that button, and the wiring misleads anyone who reads the code.

Right now ActivatePaymentContentLambda keeps a Function0 called onBack and passes it to ActivatePaymentScreenKt.ActivatePaymentContent, alongside the ui state, scaffold state, terms, the two view-model callbacks, the terms handler and the Function2 slot. My reading is that the parameter slot onBack fills is the one ActivatePaymentContent uses for the inline book button. If so, the button just invokes whatever the caller passed as "back". The mistake is in what this lambda carries, not in how the content function is called. Reordering the arguments would only move the problem to the content function's signature. So I keep the argument position and make the field and constructor parameter say what they are: onCompleteBooking. I also update the class comment to say it is the book action, clear focus and then start the payment, and that back navigation is not passed here.

Renaming the field does nothing on its own for users. Every place that builds this lambda still needs a look so that it passes the real book action and not the back handler. Back navigation must still work through its own path, which I think is the scaffold or the system back handling, but I need to check that. The rest of the invoke body stays as it is: the skip branch calling composer.G and the constant 0 flags argument. A test should tap the inline book button and check three things: the payment starts exactly once, focus is cleared before it starts, and no back navigation happens. A separate back press should still navigate back and should not start a payment.